The billing code carries a branch that consumes in-app purchases instead of keeping them as an unlock. Every product the app sells is a lasting unlock, so this path is never wanted. It should go, leaving purchase handling simpler to read and maintain.

Today BillingHelper takes a `consumable` flag that defaults to false. When it is set, handlePurchases calls consumeAsync on each purchased item and skips it, so nothing is marked owned. BillingHelperOneTime forwards its own `consumable` argument into that flag, and its doc comment still describes the consumable behaviour. Every caller passes false, so the branch is dead weight. It also invites a mistake: anyone who flips the flag would silently stop granting the unlock.

I will drop the parameter from BillingHelper, along with the consume branch and the now-unused ConsumeParams import. I will also rewrite both doc comments: BillingHelper's to mention only acknowledging held purchases, and BillingHelperOneTime's to say the product is a lasting unlock and nothing is consumed. In BillingHelperOneTime I keep the `consumable` constructor parameter but stop forwarding it, so the existing call sites compile unchanged. Whether to remove it from the callers later still needs a look. A test should check that a purchased one-time product sets the owned flag and is acknowledged if it is not yet acknowledged. It should also check that the product is never consumed.